The share dialog's grid shows the wrong images today. Every cell is keyed by an unrelated theme attribute id, such as a text appearance or text color attribute, not by a picture of the target platform. So the Facebook, Google+, Twitter, YouTube, Instagram and "other" options don't show recognizable icons. Users can't tell which cell shares where. Each cell should show the proper platform icon, and tapping it should still open the same platform as before: the video layout keeps its two extra targets, and the app layout keeps its single extra one.

Right now the fragment fills an `items` list with ids from `com.smartapp.proapp.premium.R.attr`, such as `textAppearanceListItemSmall` and `textColorSearchUrl`. Those same ids work as labels in the click switch that picks a `ShareUtils.SharePlatform`. The comment says each id is both the icon the adapter shows and the switch key. Attribute ids are not drawables, so whatever the adapter does with them, it can't be drawing platform icons. The names also say nothing about which platform each cell is, and that is probably how the wrong art got in.

I'll switch to real drawable ids under `R.drawable`, one per platform, named after the platform: `share_facebook`, `share_google_plus`, `share_youtube`, `share_instagram`, `share_twitter` and `share_other`. The ids stay as the single key shared by adapter and switch. I'm not adding a separate mapping, because the design already relies on that and the comment says so. Each case has to map to the same platform its attr id mapped to. Facebook, Google+ and OTHER go in every layout. YouTube and Instagram go in only for `ShareUtils.ShareType.VIDEO`. Twitter goes in otherwise. The list order stays the same, so the grid order stays the same.

These drawables have to exist in the resources. I'll add them, or check they're there, before this builds. The switch needs its case labels to be constants. R fields are usually final in an app module, but if this ever moved into a library module they would not be final. So that still needs a look. I also need to check that the adapter behind `addItems` treats each value as a drawable resource for an image view, not as something to resolve against the theme. If it resolves them as attributes, it has to change too.

A test should open the dialog for each share type and check the item count and order. For video that is Facebook, Google+, YouTube, Instagram, other. For app it is Facebook, Google+, Twitter, other. Then it should tap each cell and check which platform comes out. Ideally it also confirms each cell loads the expected drawable.